The top-rounding image transformation and the image announcement dialog call Picasso through short, unclear names like g0, a(), b(), v.d() and z(...). Nobody can tell what they do, and they are fragile to use. They should use Picasso's public API by its real names, so that readers can follow the image loading and it keeps working against the real library.

Right now RoundedTransformation implements an interface named g0 and overrides a() and b(). From how ImageIaaDialog uses them, these are Picasso's Transformation with transform(Bitmap) and key(). The dialog gets the Picasso instance with v.d() and builds the request with z(picasso, uri, 0). It then reaches into builder.c to check the key for null, creates the transformation list lazily, and calls b(dialogWidth, 0) and c(image, callback). That hand-inlined logic repeats what Picasso's RequestCreator already does. I want to implement Transformation with transform and key. In the dialog I'll use Picasso.get(), load(Uri), transform, resize(dialogWidth, 0) and into(image, callback), and drop the manual null check and list handling, since Picasso does its own key check when a transformation is added. The rounding math and the key string stay as they are.

The comment on key() still refers to showIaa, so it needs to say Picasso does that check. The explicit blank-URL check stays before load. findViewById results need !! now that into() takes a non-null view. A Robolectric run that loads an image announcement should show the dialog with only the top corners rounded, at the dialog's width.